In MainActivity, the ImageResultHandler field is named imagePicker. That reads as if it opens the picker, and it sits right next to mediaPicker, which really does open it. The field name should say that it handles the returned result, so readers stop confusing the two.

Today MainActivity has two fields that sound alike. mediaPicker is a MediaPicker, and imagePicker is an ImageResultHandler built from (this, this). onActivityResult calls imagePicker.handleResult with the returned URI and Build.VERSION.SDK_INT when the request code is 100 or 101. The handler never picks anything: it turns the returned URI into a stored path such as facebookImagePath or instagramImagePath, depending on selectedIndex. I am renaming the field to imageResultHandler so it matches its type and its role. Renaming the class to fit the old field name would be backwards, because the class name is already accurate.

The field is public, and the tests reach into it directly. So the declaration, the assignment in onCreate, the onActivityResult call and every test call to handleResult all have to change together. In the test file that means the path-fallback test and anUnreadablePickLeavesTheSlotEmpty. The test assertions stay as they are. They should keep checking that the path resolves, that unresolvable paths fall back to copying the stream, and that unreadable picks leave the slot null. Anything else that uses the old name probably still needs a search.